Opening a topic's detail screen does not reliably fill the header: calling setContentData can fail or leave the title, author, time and HTML content empty. The topic's title, author, formatted time and content should always appear at the top of the list.

setContentData writes the topic into four fields, txt_detail_title, txt_detail_source, txt_detail_time and the txt_detail_content WebView, and trusts that they were set earlier. The header now appears to live in the list's adapter, inflated after this view is built, so at construction time those ids probably are not in the hierarchy yet. The fields then stay null or point at the wrong views. I want to resolve the four ids with findViewById at the moment the data arrives, not cache them once in the constructor. That way they always match whatever header is currently in the list. I also plan to document what the method fills.

There is a catch. findViewById only finds the header once it is attached under this view. Callers, probably the detail activity, need a look to make sure they call setContentData after the adapter's header is bound. If the same ids exist elsewhere in the layout, the first match wins. A test should open a topic and check that the title, author, DateUtils-formatted time and HTML content appear. It should also check that calling the method again updates them.